The splash screen can get stuck and never open the start screen. This happens on devices at SDK 21 or below, when the ad-settings server answers but reports no success, when its answer is missing keys, and when the configured splash-ad network is neither AdMob nor Facebook. In all these cases the user sees a splash that never goes away. The splash should always go on to the start screen. Separately, when the server reports no success, code waiting for the start ad is never told anything. It should get an error so it can go on too.

Today the splash posts a delayed runnable that only calls Start() inside `if (Build.VERSION.SDK_INT > 21)`. Both permission branches in there call Start(), but at 21 or below nothing runs at all, so the activity just sits there. The response handler for the ad-settings post has the same gap in three places. It acts only when `success == 1`. Even then it acts only when `check_inter1_mode` is "admob" (Admob_callSplashAd) or "fb" (Fb_splashinter). A caught JSONException is logged and nothing more. The failure path with no body already moves on, and the existing test covers that. The success path, though, has dead ends for every other answer.

The fix I want is for every one of those dead ends to open LVCG_OtherScreen and finish the splash, the same way the existing route does. I'll add the missing else branches rather than a watchdog timer. A timer would hide the gaps and add a second path that could race the ad callbacks. The code already knows at each branch that no ad is coming, so that is where it should move on. The SDK condition could go entirely, since every branch now calls Start(). I'll keep it with an else that calls Start() so the change stays small.

MyApp has the same shape. When the start-ad request succeeds but `success` is not 1, no listener method fires. Whatever waits on StartAdListener gets neither onStartAdLoaded nor onStartAdError. I'll call onStartAdError there when a listener is set. The JSONException branch in MyApp still needs a look to see whether it reports an error too.

For tests, I'll turn the single "post fails with no body" test into a helper that swaps `client_snaptube` through reflection. The helper feeds the handler a chosen status and body. It calls setUseSynchronousMode(true) so the callbacks run inline instead of being posted, and passes real empty header arrays. I'll run it over these cases:
- status 0 with no body (the old case)
- status 500 with a JSON array body, which exercises the failure path with a body
- 200 with `success` 0
- 200 with `success` 1 and a data entry `{}`, so a key lookup throws JSONException
- 200 with `success` 1, empty data, and `check_inter1_mode` set to "none"

Each case asserts that LVCG_OtherScreen starts and the splash finishes. `check_inter1_mode` is a static, so I have to put it back to "admob" afterwards or it leaks into other tests.

For the SDK case, I'll build a fresh splash and set Build.VERSION.SDK_INT to 21 with ReflectionHelpers before idling past the delay. Then I'll restore it to 35 before asserting, so a failing assertion can't leave the static changed. The runnable reads the SDK when it fires, not at setup, so setting it after setup is enough.

For MyApp, I'll replace `client_start` with a client whose post calls onSuccess on the JsonHttpResponseHandler with `{"success":0}`. Then I'll register a listener through setStartAdListener, which probably triggers the request, and assert that onStartAdError fired. The test should pin down the outcomes: which screen opens, that the splash finishes, and that the listener gets an error. It shouldn't depend on the internal order of the parsing.